The visitor schedule view model has leftover statements that do nothing. A date-range helper is called and its result thrown away, and the comments and contact number are read only to be ignored. They make the code misleading. Remove them without changing behaviour.

In the date-range handler, `DateHelper.getDaysInDateRange(startDate, endDate)` runs right before `onDateRangeChange` posts the start/end pair, and its return value is dropped. In the schedule-save path, after the advanced-schedule and biometric flags are set on the Realm-backed `VisitorSchedule`, there are two null checks. They read `Comments` and `ContactNumber` and discard them. None of these statements feeds into the posted event or the map built afterwards. A reader could easily think they matter, for example that the day list or those fields are prepared for the request.

The fix is to delete them rather than wire their results into something. Nothing downstream seems to expect a list of days or a processed comment or contact value. The one thing to check is that `getDaysInDateRange` has no side effect the app relies on, such as validation that throws or state it caches. It is probably a pure helper, but I'll look at it before removing the call. The flag-ordering comment still holds. A test should confirm that the date-range event still carries the same pair and the request map still has the fresh toggles.